The edge panel's tab settings list, where users reorder tabs and tick which ones show, describes each tab with the same model used for app entries. Its "checked" flag and string "key" do not fit a tab, and that model is becoming the app list's type. The list should work with a proper tab description: a title, an icon, a numeric tab type and a selected flag. The saved order should identify tabs by type. The rule that at least two tabs stay ticked must keep working exactly as it does today.

In PanelAdapter, items is a list of AppInfo. onBindViewHolder takes the title and iconRes from each entry for the name and preview, and the checkbox state from the checked flag. The checkbox handler starts count at items.size(). If the tapped entry is already checked, it subtracts every unchecked entry, so count becomes the number of checked entries. The toggle is allowed only when count >= 2, and then listener.onSwipeEnd() is called so the new state gets saved. The app provider is moving to return a list of AppInfo for installed apps. That leaves AppInfo as the app model, so the tab list needs its own type, TabInfo, with a selected flag and a type.

I could keep AppInfo and add tab fields to it, but that would tie tab configuration to the app model again. So I am switching the import, the items list, the bind code and the loop to TabInfo and replacing checked with selected. The counting logic stays as it is. An unchecked tab can always be ticked when the list has at least two entries. A tab can be unticked only while two or more tabs are ticked.

Other code reads adapter.items. PanelView's save task has to build "type-selected" pairs instead of "key-checked" ones. SlideTab and its subclasses need to take TabInfo in their constructors. Whatever reads the saved string back probably expects keys and still needs a look. A test should check three cases: with three tabs and one ticked, tapping that tab is refused; with two ticked, one of them can be cleared; and each accepted toggle fires onSwipeEnd.